The chat list has three problems. When a row is recycled for a message with no avatar, it still shows the previous message's picture. Tapping "like" freezes the screen for half a second, and the icon and count can refresh before the server update has finished. A message whose date cannot be parsed crashes the list instead of showing its date text. Each row should show only its own avatar, liking should respond at once and refresh when the update completes, and unparseable dates should display as-is.

In `getView`, `ivChat` only gets an image when there is one to show. The bean either already has avatar bytes to decode, or has `isTieneImagen()` set and `LoadImage` fills the view later. A reused view for a bean with neither keeps whatever drawable the earlier row left behind. Clearing the drawable right after finding `ivChat`, before either branch runs, makes an avatar-less message show nothing. The asynchronous and direct paths still set their image afterwards.

The like listener starts `UpdateChat`, then calls `Thread.sleep(500)` on the UI thread and calls `notifyDataSetChanged()`. The sleep is a guess at how long the update takes: it blocks input, and it can still rebind before `wholikes` and `likes` are settled. `UpdateChat` already has an `onPostExecute` that hides the progress indicator. The rebind belongs there, so it runs exactly when the work is done. I drop the sleep entirely rather than shortening it. The time calculation calls `chatDate.getTime()` directly, so a null `chatDate` throws; this is probably what happens when the fecha fails to parse. If I treat null as a total of 0, it falls into the existing branch that shows the raw fecha, which needs no extra branch. The activity's refresh menu also calls `notifyDataSetChanged` on an adapter that may not exist before the first download, so that call needs a null guard.

Tests should cover three things. First, a view reused via `getView` for a message without an avatar has a null drawable. Second, clicking like returns in well under 500 ms, while the server still ends up with the updated `wholikes` and the row shows the new count. Third, the menu refresh with no network and no list does not crash.